The fun bet record screen shows stale data in two ways. The totals keep the coin code and decimal scale of whichever wallet was selected when the screen first set up its data, so switching wallets later leaves the statistics in the wrong currency format. When a refresh finds no records, the totals drop to zero but the old rows stay on screen. The list and totals should always agree and follow the wallet selected at each refresh. Sorting the records in the background should also stop reordering the shared list it was handed.

Today `initLiveData` reads `selectBalance` from `BalanceRepository`'s wallet LiveData once, before it subscribes to the game icon configs. The `onChanged` callback and the IO runnable inside it capture that one value. Every later `updateStatistics` call passes it along, so a wallet switch made after setup never reaches the totals. The fix is to move the read inside `onChanged`, so each icon config emission picks up the wallet selected at that moment. I am choosing this over observing the wallet LiveData separately because statistics are only recomputed from this callback anyway. Reading the current value there is the smallest change that stops the totals going stale.

The second problem is that the list and the totals can disagree. When `models` comes back empty, the code zeroes the statistics and returns without touching `items`, so the previous rows stay visible. The same gap exists after the rebuild on the main thread. If `itemVmList` ends up empty, the branch that assigns backgrounds and flips `scrollToTop` is skipped, and `items` is left as it was, while the totals still update. I will clear `items` with an empty list in the early return. In the rebuild I will add an else branch that calls `items.update` with the empty `itemVmList`. I will also correct the comment that currently says an empty result leaves items unchanged. The null or empty icon config branch keeps its documented behaviour of resetting only the totals. It is a separate case and I am leaving it as it is.

Third, the IO runnable calls `ListSortCompat.sortCopyOnWrite(models, ...)`, which sorts `models` into a temporary list and then copies the result back. `models` is built on the main thread and may be referenced elsewhere, so reordering it from a background thread is risky. Instead I will sort into a fresh list, `sortedModels`, and run the aggregation loop over that. The comparator stays the same, with most bets first. If `ListSortCompat` does not already offer a helper that returns a sorted copy, I need to add one beside `sortCopyOnWrite`. That helper should leave its input untouched.

While I am in `ListSortCompat`, I will make it a `static` nested class. As a non-static inner class of the view model, it ties each instance to an outer `FunBetRecordVM` for no reason. Its helpers are called as static utilities from inside an anonymous runnable. A static nested class matches that usage and drops the implicit outer reference. Any other call sites of `ListSortCompat` still need a look to confirm they do not depend on it being an inner class.

There are some edge cases. The loop still writes `userId` onto each entity. Because the copy holds the same entity objects, that mutation still lands on the shared records, which is the existing behaviour. With a single row, that row still gets the top background and then has it overwritten by the bottom one. If the wallet LiveData value is null, `getSelectBalance` receives null on every emission instead of once. Whatever it did before with null still applies, but it is now exercised more often.

Tests should pin down four things. First, after switching the selected wallet and emitting new icon configs, `updateStatistics` receives the new balance. Second, an emission that yields no models leaves `items` empty and the totals at zero. Third, a rebuild that produces an empty `itemVmList` also clears `items`. Fourth, the list passed to the sort keeps its original order, while the resulting items come out ordered by bet count in descending order.